The dismissal handler in NotificationCancelledReceiver carries noise: an explicit cast on the extra that the typed `getParcelable` lookup already makes unnecessary, and manual boxing of the notification id when building the log line. Clean this up without changing logging or listener behaviour.

In `handleReceive`, the `FlurryMessage` extra is pulled with `intent.getExtras().getParcelable("flurryMessage")` and then cast to `FlurryMessage`. The generic `getParcelable` infers its return type from the assignment target, so the cast adds nothing. The log message for `cx.a(3, kLogTag, ...)` also wraps `getNotificationId()` in `Integer.valueOf` inside the conditional. Since the other branch is the string "null", the conditional's type is already a reference type, and string concatenation handles the int through autoboxing. The explicit wrap is redundant.

I am dropping both the cast and the boxing rather than rewriting the null check, because the null-to-"null" behaviour is intended and documented in the comment. The resulting string for both the null and non-null cases is unchanged. The `getExtras()` call itself is left as it is, and so is the listener dispatch through `ek`/`en`. A test should check the logged text for a present message and for a missing one.